The click-filtering code in the Unicom open-card step-two listeners no longer matches the FilterOnClickEvent API. It still fetches the aspect through getInstance() and reads the debounce window through getInterval(). The listeners need to compile against the current names again and keep the same shared debounce behaviour, so a rapid second tap on any filtered control is still ignored.

Each step-two listener's onClick builds a JoinPoint and passes it to its static filterClickAndRun together with FilterOnClickEvent.getInstance(). That method lets the click through only when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is at least FilterOnClickEvent.getInterval(). It then records the new last click time. The accessor names seem to have moved to aspectOf() for the instance and getClickInterval() for the window, so these call sites are out of step. My plan is to rename the calls in place and leave the logic alone: the comparison stays greater-than-or-equal, the last-click time stays shared across listeners, and exceptions are still printed rather than thrown. I'm not adding local wrappers or per-listener timers, because the shared window is the intended behaviour.

The same edit is needed in listeners $2, $3 and $5. In $5 the presenter call also changes from handleEvent to uploadPhoto for slot 3, probably to match the presenter contract used by the new Unicom activity. A test should check that a second click just under the interval is dropped, and that one at exactly the interval goes through.